Several branches in ActionDispatcher cast to, or declare locals with, types that are wrong for the objects they receive. This breaks the build or risks a ClassCastException at runtime. The affected paths are the notification permission request, the scroll dispatch, and the lazy-list item setup. Each branch should name the type it actually uses, so the file compiles and those paths run as intended.

In case 24 the dispatcher casts `this.target` to `ComposeHost` and calls `launch("android.permission.POST_NOTIFICATIONS")`. What the branch needs is the thing that launches permission requests. That is `ResultLauncher`, so the cast should name it directly. In the scroll path, `dispatch.scrollLogic` and `controller.scrollLogic` are held in locals typed `Clock_android`. The fields are probably declared as `Clock` now, and these locals call `reverseIfNeeded`, `toOffset`, `toFloat` and `dispatchScroll` on them. I'll retype the locals to `Clock` and keep the variable names so the surrounding arithmetic and the magnitude comparison stay untouched. In case 21, `this.second` is cast to `ValueSink`. It is then handed to `ComposableContent.ListItems`, which probably takes `k53`. I'll cast to that instead. The name `k53` is unclear, but it is what the consumer expects.

I'm choosing to correct the types at these call sites rather than add adapters or widen the declarations elsewhere. The logic is right; only the declared types are off. Other files change alongside this one, so I still need to check that `ResultLauncher.launch(String)`, the `Clock` methods, and the `ListItems` constructor signature match. A test should drive case 24 and confirm the permission launch happens without a cast failure. It should also confirm that scroll consumption still cancels on partial consumption, and that lazy list items still render with the loading state.